The app's local Room database does not build or open as declared. It still carries an auto migration from version 1 to 2 with no version 1 schema behind it, and it lists entities the app no longer uses. Chat and event dates also have no type converter. The database should declare only the tables the app actually stores and reach version 5 through the existing manual migrations.

Right now AppDatabase lists eleven entities at version 5, including UserSkipList, RoomPrompts, GlobalPrompts, Relation, Advertisement, Interest and Location. It also declares an @AutoMigration from 1 to 2. An auto migration needs the exported schema for version 1, and none exists, so Room cannot produce it. The class comment already says version 5 is reached through three manual migrations plus that auto step. I'm dropping the auto migration rather than trying to reconstruct a version 1 schema. The manual migrations, MIGRATION_3_4 and MIGRATION_4_5, are what actually shape Chat and Event, and the schema check after migrating has to match those tables. The AutoMigration import goes too, and the comment should explain why.

The entity list becomes User, Room, RoomUser, Chat and Event. Several of their fields are Date, such as lastChange, createDate and messageDate, so the class needs @TypeConverters(DateConverter.class). ChatsDao_Impl uses DateConverter too, and I still need to check its conversions. A Robolectric test through Hamro.getDbConnection() should cover the following: users are inserted, found and updated; a duplicate userId is refused with SQLiteConstraintException; dates round-trip; and rooms come back ordered by latest chat first.